The comment request and result codes shared between the item detail screen, the comment detail screen and the comment publishing screen are bare numbers (11, 12 and 2). Each screen has to agree with the others on them by convention alone. A typo or a later renumbering on one side would quietly break the handoff: new comments would stop appearing without any error. The codes should be defined once by the screen that owns them and referenced everywhere else, with no change in behaviour.

Today EdcDetailActivity opens the comment detail screen with startForResult(11) from two places, the comment entry click and onCommentClick. onActivityResult then matches requestCode 11 with resultCode 12 to read the "comments" and "atNickName" lists. It also matches requestCode 1 with resultCode 2 to add a single published comment, which it builds from the stored "user_info". CommentDetailActivity has the same requestCode 1 / resultCode 2 check for the publish screen. Nothing ties these numbers to what the other screens actually set. Only comments hold them together, so the values can drift apart without anyone noticing.

I'm putting the constants on the screens that own them. CommentDetailActivity gets REQUEST_CODE_COMMENT and RESULT_CODE_COMMENT, and PublishCommentActivity gets RESULT_CODE_PUBLISHED. Callers then read which screen a code belongs to. Another option is a shared constants class, but that splits each code from the setResult call that produces it. The values have to stay 11, 12 and 2 so that behaviour is unchanged. I'm leaving requestCode 1 as a literal for now because its startForResult(1) callers are elsewhere and I haven't traced them all. Renaming it is a follow-up. The existing assumption that data is non-null under these codes stays as it is.

Other places need to change too. CommentDetailActivity has to call setResult with RESULT_CODE_COMMENT, and PublishCommentActivity with RESULT_CODE_PUBLISHED. Any remaining literal 11, 12 or 2 used for this handoff probably also needs replacing, and that still needs a search. A test should pin the constant values, or at least check that each setResult call and each matching onActivityResult check use the same constant, so that a published comment still appears on both detail screens.